The bean factories are written against the opaque types b.a.b_2, b.a_2 and the helpers b.a.d.a and b.a.c.a. They should use Dagger's real runtime types, so that their factories can be built and called from tests and from ordinary Dagger-aware code.

ActivityBeanFactory is declared against b.a.b_2<ActivityBean>, and its create method returns that same type. Its get() takes an ActivityBeanImpl from the provider, runs it through module.provideBean, and passes the result to b.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names b.a.b_2 and b.a.d.a are unclear. From their use they act as Dagger's Factory and Preconditions.checkNotNull. The sibling factories use b.a_2 and b.a.c.a in the same way, in the spots where MembersInjector and MembersInjectors.injectMembers belong.

I could add adapter interfaces or aliases. But replacing the names with fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull changes nothing at runtime and needs no new imports. The null message stays identical. Every factory in the set has to move together, or the create() signatures will not compose. A test should build a factory chain through create(...), get instances from it, and check that injection really happens. SharedPreferencesStore is the obvious case: a value written through one store should be readable from a second store.